The class that models a decoded text chat message carries the unclear name ChatMessage2. The name says nothing about what the class is and suggests an older "ChatMessage" that readers go looking for. It should get a name that plainly says it is the text-message payload. Wire decoding and the persisted IM message entity must behave exactly as they do now.

Today ChatMessage2 is the payload for the TEXT message type. Its parse(buffer, pushIncluded) reads a reply id, the content, a target count with the target members, and, when pushIncluded is set, a push string. IMMessageEntity uses it in two places. decodeMsgData feeds stored JSON to Gson for ImElemType.TEXT, and buildElem casts msgData to it to fill senderName and atTargets and to build an IMTextElem. The wire side uses it too: IMMessage and ShieldedPayload call parse for type code 50724904, and MessageReceivedBody has a lateinit field of that type and calls ChatMessage2.Parser.parse(buffer, true). I'm renaming the class to TextMessage and updating every one of these references. I'm not adding a typealias, because that would keep the confusing name alive.

Gson deserializes by field names, not by the class name. The stored JSON should therefore still map onto the renamed class, as long as the constructor parameters (replyMsgId, senderName, content, targetMembers, pushContent) stay unchanged, and they do. I still need to look for any reflection, ProGuard rules or serialized class names that mention the old name. A test should decode a known TEXT buffer both with and without pushIncluded. It should also round-trip a stored TEXT entity through decodeMsgData and buildElem, and check that the content, push content, sender and targets come out the same.